When two live-room pushes arrive one after another, tapping the older notification should still open the room it announced. Today it probably opens the newer room instead, so people land in the wrong stream. Each push notification should keep its own destination.

The existing test posts a single "dj" push for room 20001 and checks that opening it carries "20001" in the "message" extra. That can never catch pushes that share a destination slot. I suspect the notification code builds each PendingIntent with the same request code and an update-current flag. If so, a second "dj" push rewrites the extras of the first, and tapping "Mint is live" opens the newest room. I still need to look at how the request code is picked. The fix I lean toward is a distinct request code per push, taken from the notification id or the room. Simply dropping the update flag would leave stale extras behind instead.

In the test I keep the first notification ("Mint is live", 20001), post a second ("Nova is live", 20002), and open the newer one first, asserting it carries 20002. Then I open the older one and assert it still carries 20001. That ordering pins down both cases: the new push does not reuse the old destination, and the old push is not overwritten by the new one.